The image picker screens fail to compile: the helper classes that handle clicks for the single and multiple image lists need the activity's scanned media list, selection list, hint dialog and sort dialog, but the activities keep these private. The listeners must work again.

In ImgMultipleActivity, mediaList, hintDialog, sortDialog and selectedList are all private. ImgListActivity had the same pattern. Its click listener even referred to an imageList that does not exist, when what it needs is mediaList and sortDialog. The multi-select screen probably has a similar listener that checks the size of the media list, opens the sort or hint dialog, and reads the selected items. Those calls cannot reach private members. I could add forwarding methods such as showSortDialog() or hasMedia(), but the listeners already reach into the activity directly, for example through adapter and dragSelectTouchListener, which are public lateinit. So I will drop private on those four fields in ImgMultipleActivity. The field types and initialisers stay as they are, and selectMode stays private.

The lazy dialogs are still created on first access, whether the activity or a listener touches them first. Exposing mediaList lets outside code change the list in place. The class comment says sorting reorders it in place and search builds filtered copies, so listeners should only read it or sort it. In ImgListActivity I will make mediaList and sortDialog public in the same way, and point its listener at mediaList. A test should check that the empty-list toast appears when there are no images and that the sort dialog opens otherwise.